On a fresh install, opening the app from the launcher never reaches the privacy consent screen. The home screen is supposed to open the splash, and the splash is supposed to ask for consent before it loads any ad. On the first run, though, the splash is held back because consent has not been given yet, so nothing ever asks for it. I want the first launch to go from home to splash to the consent screen. The consent test should follow that same real path instead of calling the consent check on a blank activity, which hid this gap.

Today `PrivacyActivityTest.setUp` initialises `QfqSdkManager` with a fresh `SdkConfig` and calls `SplashAdManager.init` with a null config. The agree test then builds a plain `Activity` and calls `PrivacyActivity.requestPrivacyIfNeeded` on it directly, expecting false and a started `PrivacyActivity`. That proves the helper works in isolation. It says nothing about whether a real first launch ever gets there.

On a real first launch it doesn't. `AdManager.isIgnoreAd` returns true when the ad code is empty or when `QfqBaseInitializer.isPrivacyConfirmed()` is false. The home's cold-start splash is the case with no code, and it runs before anything has confirmed consent. So the request is ignored on both counts. Consent is asked for inside the splash, which means the gate waits on something that only the gated screen can produce. That is a deadlock on the first run.

One option is to keep the gate and let the splash's empty-code request through as a special case. But the flag would still guard nothing useful, because the splash already asks for consent before it loads its ad. So I'm dropping the gate: `isIgnoreAd` returns false, and `QfqBaseInitializer` loses the flag and `isPrivacyConfirmed`. `notifyPrivacyConfirm` stays as a no-op so its callers don't break. I still need to check that no other ad path relied on that flag to stay quiet before consent. The splash has to be the only place an ad could load that early.

The test now needs to walk the real route. Two pieces of setup make that possible:
- `BehindTheCheck.prime()` also initialises `SplashAdManager` with a real `SplashConfig`, because the home opens the splash that config describes.
- `AppConfigHolder.instance` is reset to null through `ReflectionHelpers`, so every test starts like a first run with no ad config cached from a previous test.

Other tests that build `NewcomerRewardActivity` feel this too:
- `HomeTabsTest` has to call `prime()` before building the home.
- `NewcomerGiftTest` now sees the splash as the first started activity. It should wait for the started-for-result entry with a non-negative request code, which is the gift dialog.

In the agree test I'll do the following:
1. Build `NewcomerRewardActivity` and assert its next started intent targets `PortraitActivity`.
2. Build that splash from the same intent and assert its next started intent targets `PrivacyActivity`.
3. Build the privacy screen from that intent, so any extras the splash passes come along.
4. Keep the existing tick-and-confirm steps and the `hasShownPrivacy` assertion.

For the second run, the host becomes the splash itself. That pins the behaviour that matters: once consent is stored, `requestPrivacyIfNeeded` returns true and nothing further is started. The chain of two asserted component names is what catches a regression of the ignored cold-start splash. If the splash is skipped, the home never starts `PortraitActivity`, and the first assertion fails.